The user-centre test simulates a fresh app start with its own inline restart and wait. It watches a different field than the settings tests do for the same situation. Tests that restart the app should share one consistent way to wait until the published release is loaded, so they stay in step.

Today the user-centre test publishes version 1 and calls `onCreate()` on the application to act as a new process. It then waits until `RunApp.userClient` equals the server's URL for "user.apk". The settings tests do the same restart through a private helper in their own class, but they wait until `RunApp.AndroidRannerDownload` equals an expected download URL. Two copies of the same idea watch two different fields, and that invites drift. The user-centre wait probably does not track the download of what `publish(1, …)` produced.

I'll move the settings helper up into the shared `AppTest` base class as a protected static method. It keeps its doc comment, and the settings tests keep calling it unchanged. The user-centre test then calls it with `server.fileUrl("runman-1.apk")`, which is probably the file name the server gives version 1. That name still needs a check against the server code. Its `RuntimeEnvironment` import becomes unused and goes. What the test must still pin down is that the user-centre screen fills in the username after the restart has loaded the release.